Compose content embedded in our screens, such as the podcast spotlight carousel, hero banners, dialogs, the counter screen and previews, is wrapped in the plain app theme. It should use the theme variant that supports right-to-left layouts, so these surfaces behave consistently for RTL users.

SpotlightItemsObserver sets the ComposeView content for cvSpotlightCarousel on every emission and wraps SpotlightCarousel in AppTheme. The same AppTheme wrapper appears at many other Compose entry points: the counter fragment, the offline dialog, hero banner rows, continue-listening items, the profile menu, music discover, and the podcast category previews. The RTL-aware theme, RtlTheme, lives in the same theme package, so I switch the import and the wrapper call in each place. I don't wrap individual composables one by one, because the theme is the shared root at each host.

The offline dialog passes darkTheme = false, so RtlTheme probably takes that parameter too. I need to check its signature and confirm it is otherwise a drop-in replacement for AppTheme. A few comments still mention AppTheme and should be updated. A test should pin down that the carousel and the other hosts mirror their layout direction under an RTL locale while their colours stay the same.